The NFC-A helper class is hard to read because its local variables and parameters have meaningless names such as param_dataC, arrayOfByte, arrayOfByte1, arrayOfByte2 and paramByte1. These names say nothing about what the values hold, so anyone tracing a tag read or write has to work out each buffer's role from context. I want the names in compaWritePage, the connection check, getKlw and readPage to describe their roles: a write-success flag, a tag response, a page number, the returned page data. Behaviour, public signatures and return values should stay exactly as they are today.

The helper wraps an NfcA handle. compaWritePage does a two-phase write and sets a boolean only when the second transceive answers 0x0A. It returns false on an IOException. The connection check reads page 0 with command 0x30 and reports 1 for any non-empty answer. getKlw sends 0xE7 0x20 and compares bytes 1 and 2 of the answer against 32 and 17, after checking that the length is at least 3 and the status byte is 0. readPage sends 0x30 plus the page number and copies 16 bytes into a fresh array. It returns null on any exception, including an answer shorter than 16 bytes. All of this works, but the names hide what each value means. In getKlw and readPage the same array holds first the outgoing command and then the incoming answer, so a generic name gives no clue which one is meant at any point.

My plan is a pure rename: written for the success flag, response for transceive results, page for the readPage parameter, and pageData for its return buffer. I considered splitting the command and response into separate variables in getKlw and readPage, since the current reuse is the confusing part. That would change the code's shape, though, and I want this to be reviewable as names only. Even where response briefly holds the outgoing command, the name still reads better than arrayOfByte. Renaming readPage's parameter from paramByte1 to page changes no signature, because Java callers bind by position. The loop-style int i stays. It is a plain result code and renaming it adds nothing.

Edge cases must behave exactly as before. readPage still throws inside its try on a short answer and returns null. getKlw keeps its 0/1/2 semantics described in its comment. compaWritePage keeps both the early false return from the catch and the final return of the flag. The Chinese log text and the comments stay as they are. The scanner class's constructor gets the same treatment, with paramContext becoming context, so the naming is consistent across the BLE/NFC helpers.

For tests, a mocked NfcA transceive would pin down the following. compaWritePage returns true only when the second answer starts with 0x0A, and false when an IOException is thrown. readPage returns 16 bytes for a full answer and null for a short or failing one. getKlw returns 0 for status 0 followed by 0x20 0x11, and 1 for status 0 with other bytes. The connection check returns 1 for any non-empty answer. These checks confirm that the rename changed nothing observable.